In FileHandle, the methods that read a file into a buffer and write a buffer out to a file leave the stream open if the read or write throws. Repeated failures can then exhaust file descriptors or keep files locked. Streams should always be closed, whether or not the I/O succeeds.

Right now the read path opens a FileInputStream, calls read(buffer), sets numberOfBytesRead[0] to buffer.length, and closes the stream. The write path opens a FileOutputStream, writes, flushes, and closes. If read, write or flush throws, control jumps to the outer catch (IOException for the read path, Exception for the write path) and close is never reached. I'll put the I/O calls in an inner try and move close into a finally. The existing outer try/catch and its return codes stay as they are, so an exception thrown by close itself still ends up in the same handlers. I'm avoiding try-with-resources on purpose: the surrounding code is written in older Java style, and this form works on any language level.

On success, behaviour stays the same: ret is still set to 0 after the stream closes. The existing quirk of reporting buffer.length instead of read's return value is out of scope here. A test should make the read or write fail partway, for example with a stream that throws, and check that close still runs. It should also confirm the error return code is unchanged.